The drag test in RoadSignTest only idles the main looper after the fake drag ends. It then checks the current item and draws the indicator while the pager's smooth scroll may not have finished. The tap helper already lets the scroll run out the way drawn frames would. The drag test should reach the same settled state, so its assertions check the final position and not something in between.

Right now the drag test calls ShadowLooper.idleMainLooper for 1000 milliseconds after endFakeDrag and then asserts shelf.getCurrentItem() and draws the indicator. The tap helper does that same idle, and then it also drives shelf.computeScroll() by hand. As its comment says, a drawn frame scrolls the pager to the end of its smooth scroll, and the next one ends the scroll, which drops the pages out of reach. Robolectric draws no frames, so idling the looper alone probably leaves the drag path with the scroll still pending. The indicator bitmap could then reflect a state the user never sees at rest.

I won't copy the computeScroll calls into the drag test. Instead I'll pull the idle and the manual frame steps out of the tap helper into one private settle() method, and call it from both places. That keeps a single definition of "settled" that can't drift between the two paths. It also lets me import TimeUnit in place of the fully qualified name. The drag test should still see current item 1, and its drawn indicator should now match the settled pager. No production code changes.